The lazy view-model helpers in the fragments package get their owner through an unclearly named helper, y4.f0_2.a, rather than reading the Lazy directly. We want the owner read straight from its Lazy, with no dependence on that helper, so these providers are easier to read and maintain.

CreationExtrasProvider returns an explicit extras producer's result when it is non-null. Otherwise it resolves the owner through f0_2.a(this.owner), then uses the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory. ViewModelStoreProvider and ViewModelFactoryProvider resolve the owner through the same helper. The name gives no hint of what it does. From how the result is used, it probably just returns the Lazy's value as a ViewModelStoreOwner. I'll replace each call with an explicit cast of this.owner.getValue() to ViewModelStoreOwner and drop the y4.f0_2 import.

The resolution stays lazy because getValue is only called inside invoke. The instanceof check and the null fallback stay as they are. Before I delete the helper I should look at it to confirm it does nothing beyond unwrapping, such as caching or null handling. I'm also adding the composeui.LayoutValues import across many files, and I still need to check that it resolves. A test should pin that the store, factory and extras all come from the lazily produced owner, and that the fragment-default fallbacks still apply.